When a Facebook image is downloaded and saved during import, two failures go unnoticed or leak resources. If reading the image from its URL, or writing it, throws, the input stream opened for the download is never closed. And when writing metadata into the JPEG fails, the code falls back to saving the plain bytes. If that fallback write also fails, the error is silently swallowed: the image is reported as processed, but no file exists. A failed save should fail that image, with both errors kept, and the stream should always be closed.

Right now the download method opens a BufferedInputStream on fbImage.getImageUrl() only when the target file doesn't exist yet. It reads the bytes and hands them to injectMetaData. The close of `is` happens in a plain statement after that block, so any IOException from openStream, getInputStreamBytes or injectMetaData skips it and the stream leaks. I'll wrap the whole existence check and download in a try with the null-checked close in a finally. That covers the case where the file already exists, since `is` stays null there, and it covers every failure point. I don't want try-with-resources here because `is` is declared earlier and is only assigned on one path. A finally keeps that shape.

In injectMetaData, if rewriter.updateXmpXml fails, the catch writes jpegBytes directly with IO.writeBytes. Then it prints a notice and the stack trace. That fallback has an empty catch for ex2. So a full disk or an unwritable folder gives no file and no error, and the caller goes on to setLastModified and incrementProgress as if the image were saved. I'll attach the original metadata exception to ex2 with addSuppressed and rethrow ex2. The caller then sees the real write failure, with the metadata error attached as suppressed. The comment that says the fallback failure is ignored has to be changed to say it fails the image. The printed "Metadata skipped" message still runs only when the fallback succeeds, which is right.

A test should pin two things down. First, that a failing fallback write surfaces as an IOException that carries the metadata error as suppressed. Second, that the download stream is closed even when injectMetaData throws. How callers handle the newly thrown exception per image still needs a look.